When the sand pouch is fired and it serves as its own ammo, each shot costs it two points of durability instead of one, so the pouch wears out twice as fast as intended. A shot should cost the held pouch exactly one point. When a separate ammo stack is used, such as another pouch in the off hand, that stack should still lose its one point too.

Each non-creative shot currently pays in two places. The held pouch (`itemstack`) is always damaged by one through `func_222118_a`. Then the non-creative branch charges the ammo stack (`stack`): a damageable stack loses one durability and shrinks only when that breaks it. When the ammo lookup returns the held pouch itself, `stack` and `itemstack` are the same object, so that one stack is charged twice. The old test only checked that damage was above zero, which hid this. I'll turn the plain else into `else if (stack != itemstack)` and keep the creative branch as it is. Reference identity is the right test here. Comparing contents would also skip charging a distinct pouch that happens to be identical. Dropping the held-item damage call instead would lose the break callback it carries.

The test should require exactly 1 damage after the first shot. Then it puts a fresh pouch in the off hand and shoots again. That probably makes the off-hand pouch the ammo, so the held pouch goes to 2 and the ammo pouch to 1, which shows a separate stack is still charged. The extra arrow moves the creative arrow to index 2 and the final server entity count to 3.